Every review provider names the same operations differently: summary, pager, sort list, default sort, settings and voting. Each source therefore needs its own glue code, and a new provider means guessing names. The providers should share one naming for these operations so callers can treat any source the same way and new sources are easier to add.

Right now this TalneTro source overrides fetchSummary, config, types, a defaultSort() function and productSearch. The other repository uses fetchProductSummary, a sortOptions property, reviewsPager and setVote for the same ideas. The paginators are just as inconsistent: one has hasMorePages, loadPage, collectResults and getOptions/setOptions, the other has a canLoadMore property, getVisibleItems, loadNextPage and an options var. The shared interfaces are moving to one naming, so this class has to follow. Summary becomes loadRatingsSummary, settings() replaces config(), sortingOptions() replaces types(), and defaultSort turns into a val with a getter. The pager factory becomes loadRatingsPage, and the ReviewConfig field acceptsRecommendations becomes enabledRecommend.

I'm keeping behaviour identical. The summary still requests a single review, ids are still stripped of gid prefixes, and the default sort stays ReviewSorting.None. The interface declarations in the other files have to change along with this. A test should pin down that loadRatingsPage strips prefixes and that settings() reports recommendations disabled. I also want to add an else branch that maps unmatched sortings to ResultSort.Relevant in SearchResults, since its comment already promises that fallback.